The IRL invite tests for accepting and for declining each repeat the same setup steps: restore jordan_k's session, open the profile deep link, wait for the two matchup invites, tap sofia.b's invite, and wait for the details screen. The two copies have already drifted apart. The decline test only waits for "sofia.b vs ---" to appear, not for the invites list to go away, so it could tap a button on the list row instead of on the details screen. Both tests should reach the invite details the same way, and they should wait until the list is gone.

Right now the decline test keeps session "lu-400" and opens "daldalor://lucra/profile". It waits for "Matchup Invites (2)", clicks the "beat sofia.b" text through windowRoots, and waits only until "sofia.b vs ---" appears. The accept test runs the same sequence, but its final wait also requires that "Matchup Invites (2)" is gone. Its comment gives the reason: the invites row has an accept button of its own, so tapping too early could hit the list. The decline test lacks that guard, which is likely a source of flakiness.

I'll move the sequence into a companion-object function on LucraIrlDeclineInviteTest that returns the AppRun. It will always use the stricter wait. I'm putting it in a companion so the accept test can call it the same way it already calls the helpers on LucraContainerTest and LucraContestDetailsTest. A separate utility file is another option, but only these two tests share this flow for now, so a companion is enough. The function's doc comment will describe the fixture: gm-2, the newer of jordan_k's two invites, sofia.b's $5 Rally Count matchup shared to his team as sh-2.

The accept test then calls the helper. It still makes the keyguard secure and grants location permission afterwards. That's fine because those settings only matter once the SDK checks location after "CONFIRM MATCHUP". The accept test will no longer need clickText, windowRoots or assertTrue, so those imports come out. The decline test needs an AppRun import for the return type. Its assertions stay the same: after declining, share sh-2 on gm-2 in games_matchup must come back with active set to false.